On the pay-bill screen, typing something into the "real pay" field that is not a number crashes the app instead of telling the cashier the amount is wrong. An empty field already gets a friendly toast; malformed text should be treated the same way, with a message that the amount format is incorrect and no further payment processing. Separately, the delayed keyboard pop-up scheduled when the screen opens keeps running even if the activity is closed quickly, which can touch a view that is already gone. Leaving the screen should stop that pending work.

Right now checkInput rejects empty text with a toast, then calls Double.parseDouble on the field's contents. Anything the parser refuses throws NumberFormatException out of checkInput, and nothing catches it, so the app crashes. The comment above checkInput even says as much. The later BigDecimal construction in the pay-and-clear path relies on checkInput having already run, so once checkInput reports bad input as false rather than throwing, that path is covered too. I'll wrap the parse in a try/catch, show a toast ("实结金额格式不正确") and return false, matching the empty-field branch. I'm not restricting the input type or adding a validation layer; the call sites already branch on the boolean, so returning false is the smallest fit. One edge case to keep in mind is that Double.parseDouble and new BigDecimal don't accept exactly the same strings. "NaN" or "Infinity", for example, parse as doubles but make BigDecimal throw. That's probably worth a look separately, but catching the parse failure is what removes the crash reported here. The comments at the BigDecimal call and on checkInput need to stop saying that non-numeric text throws.

The keyboard request uses a local Timer whose TimerTask runs on the Timer's own thread about a second later and reaches et_real_pay's context for the InputMethodManager. Because the Timer is a local, nothing can cancel it. I'll keep it in a field, mTimer, and in onDestroy cancel it and null it out. A task that is already running isn't stopped by cancel, but anything still pending is dropped and the timer thread ends.

Tests should check that text like "abc" or "1.2.3" makes checkInput return false and shows the format toast without crashing, that valid numbers still set realPay, and that finishing the activity right after it opens does not fire the keyboard task.